On the password-reset screen, a failed attempt to send the verification code shows nothing, and the send button stays locked through the countdown. Submitting with empty password fields also fires a reset request. A reset the server rejects fails silently too. The user should be told about each failure, should be able to ask for a code again right away, and should never have empty passwords sent.

Today the send-code callback only prints the stack trace when the SMS request returns an error. The countdown in `timeCount` has already started and keeps the button unusable, so the user cannot retry and doesn't know why. In `yanzyzm`, the guard checks `restWord.getText().toString() != null`. A `toString()` result is probably never null, so the check always passes. Two empty fields then count as equal and go to `resetPasswordBySmsCodeInBackground`. The old comment even describes that as intended. The reset callback's error branch also only prints the stack trace.

I'll make the guard an `isEmpty()` check on the first field. Since the second field must equal it, that covers both. I'll correct the comment to match. In the send-code error branch I'll show a toast, then cancel the timer and call `onFinish()` directly so the button's normal restore path runs. That's probably cleaner than re-enabling the button by hand in a second place. The reset error gets its own toast pointing at the verification code. Tests should cover three things. Confirming with empty passwords starts no activity. A failed send toasts and leaves `pgyzm` clickable. A wrong code with matching passwords shows the reset-failure toast and starts nothing.